The Moshi adapter for ServerConfigModel uses short, unclear names for the Moshi types and calls: a reader of type i_2, a writer of type p, a constructor parameter of type r, and calls like reader.v0, writer.C and internal.a.v. These don't read as Moshi's public API. Nobody can easily check the adapter against Moshi's documentation, and it probably won't build against a standard Moshi dependency. I want this adapter, and its sibling adapters, written against Moshi's real, readable API. Parsing and serialization must stay exactly the same: the same keys, the same key order, and the same errors.

Today the adapter takes a moshi parameter of type r and builds its options with i_2.b.a. In fromJson it calls reader.b(), loops on reader.s(), and dispatches on reader.v0(options). For the -1 case it calls z0() and A0(). On the way out it calls reader.k(). The null-value errors come from com.squareup.moshi.internal.a.v, and the default-constructor lookup passes internal.a.c as its last parameter type. toJson uses writer.b(), writer.C(name) and writer.p(). From how each one is used, I can map every name to its Moshi counterpart. The loop and the name selection give hasNext and selectName. The -1 branch gives skipName and skipValue. The object framing gives beginObject and endObject, and writer.C(name) is name. The error helper, called with a property name, a JSON key and the reader, is Util.unexpectedNull. The extra constructor parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER.

The root problem is that none of these short names tells a reader what the call does. The code compiles only against a Moshi surface exposed under those exact names. A standard Moshi artifact exposes JsonReader, JsonWriter, Moshi and JsonReader.Options. So I am renaming to the public identifiers and leaving the logic alone. I could add typealiases or import aliases that map the short names onto the real types. That would leave calls like v0 and z0 as meaningless as before, though, and every reader would still need the mapping in their head. I use the real names directly. For Util, I keep the fully qualified com.squareup.moshi.internal.Util at each call site, as the current code already fully qualifies internal.a. That keeps this file's edit a plain rename. The sibling adapters import internal.a directly.

The behavior has to stay identical, and the mask logic is the part to watch. The options list order defines both the branch number in fromJson and the bit that branch clears. I am not touching the list or the when branches. Branch 8 is still the spot where the Kotlin property name maxEventAttributesLength differs from the JSON key maxEventAttributesKeyValueLength. unexpectedNull must keep that argument order, property first and key second, so the error messages don't change. The constructor lookup still needs the default-constructor marker in the same position after the Int type, because that slot distinguishes the synthetic defaults constructor.

toJson keeps throwing a NullPointerException for a null model rather than writing JSON null. It still writes all 13 keys in options order, so anything toJson produces clears every bit when fromJson reads it back.

Other files need the same treatment. The SystemEvent, SystemParcelEvent and SessionStopParcelEvent adapters use the same short names. They also use moshi.f with e0.b() for the empty annotation set, t.j for parameterized types, and an ir.dorravo.b.a helper for building adapters. Those become moshi.adapter, emptySet(), Types.newParameterizedType, and a readable adapter helper in the internal package. The adapter fields in this file and the rest of the constructor-based fallback path still need a check for any remaining short calls, and so does every other caller of the old helper.

A test should round-trip a fully populated ServerConfigModel through toJson and fromJson and get an equal value back. It should feed JSON that omits a key such as sdkEnabled and check that the class default is used. It should check that an unknown key is skipped, not treated as an error. It should check that an explicit null for, say, sentryDSN fails with a message naming both sentryDSN and its JSON key. A case with maxEventAttributesKeyValueLength set to null would confirm that the error reports the property name maxEventAttributesLength alongside the JSON key.